On the home screen, when the home has no floors, the room picker dialog gets out of step with the tabs. Tapping a room jumps to the wrong tab, and opening the dialog highlights and scrolls to the wrong room. This happens because the favourite and common pages come before the room pages. Picking a room should open that room's tab, and the dialog should mark the room currently being viewed.

Right now the room picker treats tab indices and room indices as the same thing. The click listener calls tabBar.selectTab(position) with the adapter position. When opening, the dialog calls checkSelected(selectRooms.get(tabBar.getCurrentItem())) and scrolls to the current tab index. That works when hasFloor is true. Without floors, though, the favouriteAndCommon pages probably sit in front of the room pages. Every room tab is then shifted by favouriteAndCommon.size(), so the dialog selects the wrong tab. It also highlights the wrong room, or can go past the end of selectRooms.

My fix is to convert in both directions based on hasFloor. On click I add favouriteAndCommon.size() to the position. On open I subtract it from the current tab index to get a roomIndex. I keep this conversion next to the dialog code instead of changing how the tabs are built, because other code probably relies on the current tab order. If the user is on one of the synthetic pages, roomIndex goes negative. In that case I skip checkSelected and scroll to 0.

A test should cover the no-floor case: picking room i opens tab i plus the synthetic count, and opening the dialog from a room tab or a synthetic tab highlights the right room or none and does not crash. The with-floor behaviour should stay exactly as it is.